The wallpaper detail screen reaches image loading, runtime permissions and its HTTP calls through a set of opaque helpers with unclear names (b_2, m_2, o_2, a_2.m, a bare field write on the photo view, and in-house permission and API builders). Nobody can tell what these calls do, and the screen is hard to maintain or upgrade alongside the rest of the app, which is moving to the same libraries. The screen should load the thumbnail and full image, request storage permission, and report the viewed wallpaper exactly as it does now, using the standard, documented library APIs.

Today the page builds the thumbnail and full-image URLs through a helper, a_2.m, that appends the name and extension to a StringBuilder. It gets a request manager with b_2.b(this).c(this). It then constructs m_2 by hand from the manager's internal fields, applies an ImageTransformation to the thumbnail, and calls B to put it into thumbPhotoView. The full image goes through C with a target, a null listener, the request itself and an executor from ImageExecutors. The photo view is switched on by writing true straight into a field called x. None of these names say what they do, and they make the screen depend on internals rather than on the library's public surface.

What I want is for each call to say what it means, using Glide's public API. The URLs become plain string concatenation of AppConfig.baseUrl, the fixed path, narrowName and ".jpg", which gives the same strings. The manager comes from Glide.with(this), and manager.load(uri) replaces the hand-built request. For the thumbnail I'm fairly sure the existing transformation is a center crop, so I'll apply CenterCrop and call into(thumbPhotoView). The full image goes into the existing LenientPageImageTarget through into(target), which picks the default listener and executor itself. The photo view gets enable() instead of the raw field write.

The permission path gets the same treatment. PermissionStatus.check becomes ContextCompat.checkSelfPermission, and PermissionRequester.request becomes ActivityCompat.requestPermissions with the same array and request code 101. The code-101 comment still applies, because onRequestPermissionsResult checks that value. The rationale check now calls ActivityCompat.shouldShowRequestPermissionRationale and has to name the permission explicitly as WRITE_EXTERNAL_STORAGE, since the old helper took only the activity. The API-level guard in front of that call stays as it is.

For the narrow report, the in-house ApiBuilder, JsonConverterFactory, createService and ApiCall become Retrofit.Builder with the same base URL, GsonConverterFactory, build().create(WallpaperApi.class) and a raw Call. Creating the service from the class removes the cast. The call is still enqueued on CoolAppsLoadCallback with mode 0. The same swap is being made in the fragments and the "more apps" screen, so all the screens should end up building the service the same way. That also means WallpaperApi probably has to declare Retrofit Call return types, which I still need to check.

I also need a boolean on the page that tracks whether the current wallpaper is a favorite, next to the other state flags, defaulting to false. There are a few loose ends I'm choosing to leave alone. The thumbnail code keeps a local for the default downsample strategy that nothing reads, and the cast to RequestBuilder after transform remains because transform returns the base options type. I'd rather keep these small than restructure the loading code in the same step. The unused imports (Drawable, ExecutorService) also still need a look.

Tests should check that the thumbnail and full URLs are exactly baseUrl plus "/wallpaper/img_detail/alphawcc/bikini/thumb/" or "/big/", then the name, then ".jpg". When storage permission is missing, the page should request WRITE_EXTERNAL_STORAGE with code 101. A denial should show the toast only when the rationale applies and otherwise show the PromoHelper dialog. The report should go to the bikini base path and happen only once per page, which the narrowReported flag already ensures. A manual run should confirm that the thumbnail is cropped the same as before and that the full image still reaches LenientPageImageTarget.